The account stream mappers, ActionMapper2 among them, are written against unclear short names (f_2, z_2, qi.f_2, .h(), .F()) instead of the reactive library's real API. They are hard to read and don't line up with the repository and transformer classes they use. They should use the standard Rx types directly, with behaviour unchanged.

ActionMapper2 takes the signed-in flag. When the flag is true, it calls updateUser(action) on the user repository and maps the single result with ListingMapper. It then turns that into a stream that starts with UserEvent.Stopped. When the flag is false, it returns z_2.h, which the comment describes as emitting nothing. The parent is typed as a bare DeleteAddressInner, but that class is really the inner class of AccountRepository.DeleteAddressTransformer. The path parent.outer.accountRepository also doesn't match the transformer, which holds the repository in a field called parent.

I'll implement the standard Function interface's apply and return a Flowable. The chain becomes updateUser, then map with ListingMapper, then toFlowable, then startWithItem with Stopped. The false branch returns Flowable.never, which I take to be what z_2.h is, though that is probably worth confirming. The difference matters: never does not complete, while empty would, and switchMap in the transformer relies on the inner stream's lifetime. The parent becomes the fully qualified inner type with star projections. That needs the inner class to expose outer and the transformer a non-private parent. The same rewrite applies to the sibling mappers, and the switchMap call site in AccountRepository still needs a look.

A test should check three things. First, a true flag emits Stopped before the mapped update result. Second, updateUser receives the exact action. Third, a false flag emits nothing and never completes.